On the day/case detail list, the "no comments" hint never appears, even when a case has no comments, so readers get no prompt to leave the first one. In the comment rows, a commenter with no avatar can show a previous commenter's picture when rows scroll and get reused. Both should behave correctly: the hint appears when there are no comments, and rows without an avatar show the default icon.

In DayRecyclerViewAdapter's header binding, when commentList is empty the code sets mViewNoComment to GONE. It still attaches a click listener, so the hint exists and is wired but can never be seen. It should be VISIBLE in that case. The sibling SocialDetialViewAdapter has the same always-hidden hint and needs the same fix. I should also check the non-empty branch to make sure the hint gets hidden again, because holders are recycled.

For comment rows, news_photo is loaded through Glide only when thumb is non-null and non-empty. When thumb is missing, nothing touches the view, so a recycled row keeps whatever image the last row had. Adding an else branch that only calls setImageResource is not enough, because an earlier Glide request could still finish later and overwrite it. So I clear the request with Glide.with(mContext).clear first, then set R.mipmap.ic_launcher_round. The other list adapters share the same pattern and get the same branch. A test should bind a row that has a thumb, then rebind that holder with an empty thumb and confirm the default icon shows. It should also confirm the hint is visible when the comment list is empty.